The shop audit status screen no longer lines up with the project's shared networking client and logging helper. It calls audit-loading methods and a logging call under names that the rest of the app is moving away from, so this fragment is out of step with the other screens being updated alongside it and probably will not compile against the current API client. The screen should keep working exactly as it does: it loads the audit list for the current operator and type, and it reloads by status when the spinner selection changes.

The fragment reaches the backend in three places. loadAudits and loadData both call api.getShopAudits with the tag, the operator_id read from PrefsUtil (falling back to -1), and the type. loadByStatus calls api.getShopAuditsByStatus with the same arguments plus status. loadData only fires that request when type is "2", since type "1" has already loaded in createContentView. The spinner listener logs statusId and status through com.b.a.a_2.a. It is unclear what that name refers to. It then compares the two values and reloads only when they differ, so that the listener firing again does not start a reload loop.

Other screens are being brought in line with the same client in this pass. The shop-apply list now calls getShopHome, the month orders use getMonthList and getMonthStepList, and the shop view uses getRestaurantInfo. The shop-apply list also logs through com.log.util.LogUtils.log. So the right step is to point this fragment at the client's schedule endpoints: getSchedule for the full list and getScheduleByStatus for the filtered one. Both calls need the argument order they have today. I am not adding a wrapper or an alias on the api class that would keep the old names alive, because the other screens are being switched to the new names directly and this one should match them. I still need to confirm that getSchedule and getScheduleByStatus really take (tag, int, String, callback) and (tag, int, String, String, callback), and that they return a ShopAuditModel payload.

Nothing else should change. The ObjectCallback<ShopAuditModel> bodies stay as they are, and so do the "2".equals(type) guard, the operator_id fallback of -1 and the status equality check. The log lines keep the same message strings and only move to LogUtils.log. I should check whether LogUtils.log accepts a String here, since ShopStatus2Fragment passes it an Integer. Any other code that still calls getShopAudits, getShopAuditsByStatus or the old logger will need the same update.

A test should check that a type "2" fragment sends exactly one schedule request from loadData and that a type "1" fragment sends none there. It should check that choosing a spinner entry whose id differs from status sends one by-status request with that status. It should also check that choosing the entry that is already current sends nothing.